The questionnaire objects expose their global id through a hand-written getter over a private mutable var, even though nothing ever changes it. I want each questionnaire to expose its id as a plain read-only Kotlin property, matching the shared questionnaire contract, with every id value unchanged.

Today `MedicationDiaryQuestionnaire` overrides `getGlobalQuestionnaireId()` and returns a `private var globalQuestionnaireId` that holds "36492217-0d58-4ded-a255-1a6c25a080d5". The var invites reassignment nobody performs, and the getter is Java-style boilerplate. `InjectionSiteReactionQuestionnaire` has the same pattern, and `PartAJourney` exposes its event ids through getter functions in the same style. I'll make the id an `override val globalQuestionnaireId` with the same string. That only compiles if `BaseQuestionnaire` declares the id as an abstract val instead of a function, so that interface has to change at the same time as every implementer.

Kotlin callers that use `getGlobalQuestionnaireId()` must switch to property access. Java callers keep the generated getter under the same name. I still need to search the project for remaining call sites. A test should pin down that each questionnaire still reports exactly its current id string. It should also check that the medication diary id stays distinct from the injection-site-reaction id, so lookups by id can still tell the questionnaires apart.